The sync manager needs to move to the websocket channel SDK's current public API. That API now uses readable names for the entry point, channel handle, config builder, packet, send callback, app listener and connect-event type. Two behaviours also need fixing. A login with no game user id throws, because the shared common-params map rejects null values. Initialising the sync manager does not reliably start the channel SDK before the first channel is registered. Afterwards, a null user id should be stored as an empty string, and initialisation should start the SDK. Connecting, refreshing, sending and receiving should behave as before.

SyncManager drives the websocket channel through a set of calls whose names are unclear. The entry point is ak.a. Channel registration is al.a, and the handle is the type ai, with a(...) used both to update config and to send. Packets are af, the send callback is ag with b(...), and the listener is ae with a(event, json) and c(packet). Configs are assembled by a builder, com.bytedance.common.wschannel.ac.ab, whose setters are aK, cr, aM, aL, cs, cq, aN, C and m, finished by mG(). The SDK now exposes the same concepts as WsChannelSdk, WsChannel, WsConfig.Builder, WsPacket, SendCallback and AppListener, and the event type is now ChannelEvent instead of ConnectEvent. So every call site here has to move over.

The mapping is mechanical once I read the new builder. create takes the channel id. setDeviceId, setAppId, setProductId, setInstallId, setSdkVersion and setAppVersion each write a named query param. addParam replaces C, setExtras replaces m, and build replaces mG. The channel handle is updated with updateConfig, and packets go out with send(packet, SendCallback), whose callback is onResult. WsEventListener becomes an AppListener with onEvent(ChannelEvent, JSONObject) and onMessage(WsPacket). The inner listener's onSend now takes a WsPacket. The patch-proxy hashes and bodies stay untouched, so the dispatch logic does not change.

Two builders have to stay in step: the one in registerWsChannel and the one on the token refresh path. The refresh one adds union_sdk_token. I keep the field order identical in both. In the new builder, setExtras does a putAll after the named params, so an extras key with the same name would override them. The current extras only carry the sync SDK version key, so I expect no clash. The refresh path still only pushes the config when wsChannel is non-null.

The null crash comes from the method that stores the token and gameUserId. It calls commonParams.put("game_uid", gameUserId), and commonParams is a ConcurrentHashMap that throws on a null value. ByteSync holds this same map instance, so I can't switch to a map that allows nulls without changing what the provider exposes. Storing "" for a null id keeps the key present and the map's contract intact. I'll also update the field comment so it records that null becomes "", while appId and the device id still must not be null. The builders are a different matter: they use a LinkedHashMap, so a null did or iid there does not throw.

For initialisation, initWsChannelSdk exists, but I'm unsure it is reached before the frontier observer fires. I'll call it from init right after application is assigned, since it needs the application. WsChannelSdk.init only creates the client when none exists, so repeated calls to init are harmless. registerChannel also calls init itself and then reuses an already-registered channel id by updating its config. registerWsChannel's comment about replacing the previous channel still holds in effect: wsChannel always ends up pointing at the live handle, and isWsConnected, sendMessage and refreshToken use that field.

Tests should cover several behaviours. A login with a null gameUserId should leave "" under game_uid without throwing. The built config from registerWsChannel should carry device_id, app_id, product_id, install_id, sdk_version, app_version, game_aid, bd_did, frontier_key and the extras. The refresh path should additionally carry union_sdk_token and should do nothing when no channel exists. Calling init more than once should create a single client. sendMessage should reach WsChannel.send when a channel exists and be a no-op otherwise.